The passport login success path stores the signed-in user through session method names that no longer match the user session API. Other login and bind-phone flows follow that API. Passport login needs to save the same data through it, so it builds and behaves the same way as those flows.

Right now `onLoginSuccess` converts the account info with `EntityConverter.toUserInfo` and logs it. It then calls `saveUserInfo(userInfo)` with the whole object and `saveUserSession(...)` with user id, user name, nickname, figure URL, sid and resource id, and finally caches the user through `AccountPlatform.setCacheUserInfo`. The session API now splits this into two calls. `saveOriginalUserInfo` stores the whole object, which `getOriginalUserInfo` reads back, as the account bind screen does when it reads the phone. `saveUserInfo` takes the six account fields. The phone-login and bind-phone callbacks move to these names as well; the bind-phone one currently uses `setAccountInfo`.

I keep the same order and arguments and only retarget the calls. Keeping the old names as overloads would leave the one-argument `saveUserInfo` meaning something different from the six-argument one, which is confusing. I add no null handling, since the code already dereferences `userInfo` when it reads the six account fields. Any remaining callers of `saveUserSession` or `setAccountInfo` still need a look.

A test should check that after a passport login, `getOriginalUserInfo` returns the converted object and the account fields end up in the session.